The account login code casts the result of ModuleManager.INSTANCE.getService(...) to the requested interface in many places, even though the same lookup is already used elsewhere without any cast. Examples include the getLoginType() calls in the one-click login helper. The mix of cast and uncast calls makes the code noisier and harder to read. It also suggests the lookup is untyped when it is not. I want these service lookups written in one consistent, cast-free style across the one-click login helper and the login repositories, with no change in runtime behaviour.

In the one-click login helper, every failure branch of the Douyin quick-login check fetches the error handler with an explicit cast, as in ((IAccountErrorHandleService) ModuleManager.INSTANCE.getService(IAccountErrorHandleService.class)). The same applies to the "douyin" IThirdAuthorizeService lookup and to the ITTAccountErrorHandleService used for convertPassportError. A few lines away, the same method calls ModuleManager.INSTANCE.getService(IGameSdkConfigService.class).getLoginType() with no cast, and that already compiles. So the single-argument getService already returns the type of the class passed in, and the casts add nothing.

The cause is inconsistency, not a defect. Each cast repeats the class literal and makes every callback line longer than it needs to be. The fix I want is to drop the casts and rely on the typed return. I am not adding a local helper or caching the error service in a field. A helper would only hide a one-line lookup. Caching would change when the service is resolved, and the goal here is purely cosmetic. The two-argument overload taking a name, used for the "douyin" authorize service, has no uncast call nearby to prove it is generic. I still need to check its signature before removing that cast. If it returns Object, that line has to keep its cast.

Behaviour has to stay exactly as it is. Dropping a cast that the compiler already guarantees changes no runtime path. A null from getService still throws at the chained call just as it does now, and I am not adding null handling in this pass. The existing comments describe some quirks of the current flow, and this cleanup leaves that logic alone:
- the callback is skipped when eVar is null on the success path, and
- false is reported before the null check on the error path.

Only the early exit for an unsupported Douyin install is reported with -105020, and that also stays as it is.

The same cleanup applies beyond this helper. SecondLoginRepository's constructor and AccountLoginRepository's insert path both cast the IDatabaseService lookup before calling getUserInfoDao(). Both sit inside try/catch blocks that only log, and dropping the cast does not change what they catch. I should probably also search the account module for other casts on getService and bring them into line, so the style ends up uniform.

No new behaviour means no new unit test. The main check is that the module compiles with no unchecked or incompatible-type warnings at the edited sites. Existing tests around the quick-login check should pass unchanged. That covers the not-configured, not-supported, success and error callbacks, and the user-info insert and read paths. If there is coverage of the -105020 report and the success report with status 1, it should confirm that the same logger calls still fire on the same branches.